The launch screen's update check compares version strings as plain text, so a server version of "1.10" does not count as newer than an installed "1.9", and users on 1.9 never get the "版本升级" prompt. Versions should be compared by their numeric parts. The prompt should also not pop up once the screen is already closing. Volume keys must not bring up any dialog.

In ShowActivity, the version callback logs the values and then shows the "版本升级" AlertDialog when version.compareTo(finalLocalVersion) is greater than 0. That is a lexicographic String comparison: '1' sorts before '9', so "1.10" looks older than "1.9" and the upgrade is missed. Adjusting that comparison is not enough. I will add a private static helper that splits both strings on dots and compares each part as a number, treating a missing part as 0. I will strip non-digits from each part first so that a suffix does not make Long.parseLong throw. I also want to require !isFinishing() before building the dialog, because the answer can arrive after the user has backed out.

For the test, I set the package's versionName to "1.9" through the PackageManager shadow and have ShopServer report "1.10". The launch should then show a dialog titled "版本升级". In the existing back-key test, I will first send a volume-down press and check that no AlertDialog appears. That keeps only the back key tied to the exit question.